The equalizer screen's view setup is full of explicit casts on every findViewById lookup: the rotating container, the quit button, the three volume rings, the visualizer, the preset list and its mask/shadow/toggle/name views, the five band seek bars and their labels. With the SDK now returning a generic type from findViewById, these casts are redundant noise, produce lint warnings, and make the setup code harder to scan. Please clean them up so the screen's initialization reads plainly, with no change to how the screen looks or behaves.

Right now EqualizerActivity wires up its views in initViews, initSoundEffectViews, initVirtualizerView and initEqualizerViews, and every lookup is written as a cast around findViewById: Rotate3DView for rotate3dView, ImageView for ivQuit, mask, shadow and ivToggle, VolumnBar for volumnBar, vbBass and vbStereo, VisualizerView, ListView for prsetEQList, VerticalSeekBar for the five band bars, and TextView for the preset name and five band labels. Each cast just restates the declared type of the field it is being assigned to.

The reason these casts are now pointless is that Activity.findViewById is declared generically in the newer platform API, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts compile fine but are redundant, and tooling flags them. I am assuming the project's compile SDK is high enough for the generic signature; I should still confirm that in the build configuration, because against an older SDK dropping the casts would fail to compile. Since no build file changes alongside this, the setting is probably already in place.

I considered going further, for example folding the five near-identical VerticalSeekBar setup blocks into a helper, or moving to view binding. Both would be reasonable, but they change structure rather than just removing noise, and the task asks for a behaviour-neutral cleanup. Keeping the edit to dropping the casts keeps it trivially reviewable: every line keeps its field, its resource id and its order. The subsequent calls such as setSeekBarBgRes, setOnVSeekBarChangeListener with band indices 0 through 4, setInvalidateProgressRes, and showPresetList(false) stay exactly as they are.

Edge cases are about type inference and runtime behaviour. Because inference only works through assignment to a typed target, each field must already be declared with the specific type; all of these are fields, so that holds. Local variables like virtualizerContainer and equalizerContainer come from getLayoutInflater().inflate, not findViewById, and are left alone. At runtime the generic method still performs an unchecked cast at the assignment site, so a layout whose id points to the wrong view type still throws ClassCastException exactly as before, just on the same line. Odd ids like prsetEQList and eqSeekbar36k stay untouched since they must match the layout XML.

Nothing else needs to change: no layout, resource, or other class depends on the casts. I should scan the rest of the file for any remaining casted lookups I may have missed outside these methods, though the ones in these four initializers are the ones I am addressing. If any lookup is used inline in an expression rather than assigned, that one would need either a cast kept or an explicit type witness, but every lookup here is a direct field assignment.

For verification, a compile is the main check, plus lint confirming the redundant-cast warnings are gone. A simple instrumented test launching the activity and asserting that the seek bars, labels, preset list and volume rings are non-null and of the expected types would pin down that the wiring is unchanged, and that the preset list starts hidden as before.